Callers of the ItemShare thread lookups, such as getThreadEntityDetailsById, name the same two callback arguments differently at each site (action/ifOtherAction, count/vm, onThread/onVm, and more). The reply callback in this file should use one shared pair of names, so every call site reads and compiles the same way.

Today ReplyPostCallback calls ItemShare.getThreadEntityDetailsById with vm.workId and two named callbacks: ThreadCountFromPost(item) as action and ThreadCountFromPostIfOther(vm, item) as ifOtherAction. Its sibling callers use their own labels for the same two slots. I am settling on call for the first callback and callDetail for the second across the ItemShare lookups. That means every caller has to be renamed with them, including ReplyCommentCallback, ReplySuccessHandler, the PopSift handlers and the like handlers. Named arguments must match the declared parameter names, so any site I miss probably stops compiling. Positional arguments would dodge the rename, but they would hide which callback fills which role.

While I am here, I am dropping the parameter name from the function-type supertype. It is declared as taking comment, but invoke overrides it with it, and Kotlin probably warns when those names differ. Behaviour should stay the same: the same two objects go to the same two slots. A test should confirm that after a reply, both the thread entity count and the detail VM count are updated through their respective callbacks.